The instant-messaging setup class wires its message listener, socket-state listener and activity-lifecycle callback to helper classes whose names are unclear and which do not exist as readable source alongside it. The class cannot be built or understood as it stands. I want those three collaborators, plus the listener that handles the result of the token request, to live as proper named types inside the class. They should keep the current behaviour: log incoming messages and socket state, notify the IM SDK when the host activity resumes, and start the IM session once a token arrives.

Today `InstantMessage` builds its three listener fields from `InstantMessage$2`, `InstantMessage$3` and `InstantMessage$4`, each given `this`. Those names are unclear, and there is probably no ordinary source type behind them, so the field initialisers point at nothing the compiler or a reader can follow. The unchanged tail of `init` registers these fields with `MobileIM.addMessageListener`, `MobileIM.setSocketStateListener` and `registerActivityLifecycleCallbacks`, so their behaviour matters at runtime and has to be written out explicitly.

I'll write them as private static nested classes with descriptive names, `MessageLogger`, `SocketStateLogger` and `HostResumeCallback`. Each keeps the outer `InstantMessage` in a final field, the same way the current constructors take `this`. Anonymous inner classes would be shorter, and they could read `currentActivityName` directly. But static nested classes with an explicit back-reference keep each listener's dependencies visible. They also fit the existing static accessor `getCurrentActivityName(InstantMessage)`, which is plainly meant to be called from outside the instance. Lambdas are not an option for `HostResumeCallback`, because `ActivityLifecycle` is extended, not implemented. Lambdas would also be unusual next to the rest of this class.

The behaviour I'm reproducing is small. The message listener walks the `List<PushResult>` and logs each entry with `AlLog.v` under the "[IMM]" prefix. The socket listener logs the `State` through `String.valueOf`, so a null state prints "null" and does not throw. The resume callback acts only when `MobileIM.isInitialized()` is true and the resumed activity's class name equals the stored current activity name. Only then does it call `MobileIM.onHostActivityResumed()`. The order matters here. Checking initialisation first means an activity that resumes before the SDK is ready never reaches the SDK. Calling `equals` on the activity's class name, not on the stored field, avoids a null dereference when `currentActivityName` has not been set yet.

I'm also adding `TokenInitListener`, an `AlListener<TokenProvider.TokenModel>` that holds the outer instance, the activity and the `ConfigModel.Im`. On a successful `AlResult` it calls `initMobileIM` with the config's `clientId` and `clientSecret` plus the token model's `userId` and `token`. On failure it logs `result.message()` through `AlLog.wtf` and does not initialise. I still need to check where the token request is made and confirm that this listener is what gets passed there. That call site probably uses a similarly unclear helper name. I also need to check that `initMobileIM` is reachable from a nested class with that argument order.

The new code needs imports for `PushResult`, `State`, `AlListener`, `AlResult`, `Iterator` and `List`. `Activity` and `TokenProvider` are presumably imported already, since existing code uses them. Once everything resolves locally, any stray files or references for the old helper names elsewhere in the project should go.

A test should check four things. A received list logs once per element. A socket state change, including a null state, logs without throwing. The resume callback calls `onHostActivityResumed` only when the SDK is initialised and the activity class matches, and stays silent for other activities or before init. The token listener calls `initMobileIM` with the right five arguments on success and only logs on failure.